The meter aspect picks the all-calls, success and failure meters by bare array positions, and only a comment explains which position is which. If the registry helper's ordering ever changes, the aspect silently marks the wrong meters. The aspect should follow the helper's ordering by name.

Today the aspect gets a meter array from metricRegistry.getOrCreateMeters and marks meters[1] on success, meters[2] in the catch block and meters[0] in finally. The meaning of those positions lives in a comment here, but the order is decided by whoever builds the array. That coupling is implicit, so a reorder over there would compile cleanly and corrupt the counts. I'll index through named positions on MetricRegistryHelper: SUCCESS_INDEX, FAILURE_INDEX and TOTAL_INDEX. That keeps the ordering defined in one place, and the comment becomes redundant.

I'm deliberately not rewriting getOrCreateMeters to return a small holder object, because that would ripple into every caller. Behaviour stays the same. Success is marked only after proceed returns, the throwable is rethrown unchanged, and total is marked in finally. I still need to confirm that the helper's constants match the order it actually fills the array in. A test should check that a successful call bumps total and success but not failure, and a throwing call bumps total and failure.